When the device detail screen receives a scan result that is not valid JSON for the expected scan data, or that parses to nothing, the app crashes or continues with missing data. It should instead show an error toast and stop handling that result, so a bad scan doesn't take the app down.

Right now, when `result` is non-null, the activity calls `gson.fromJson(result, ScanResultBean.class)` with no protection. It then initializes location through `LocationUtil` and reads latitude and longitude. A malformed string makes Gson throw a `JsonParseException`, and that escapes and probably crashes the activity. Some inputs, such as an empty or whitespace-only string, can make Gson return null instead. The code after that would then use a null `scanBean`.

I will wrap the parse in a try/catch for `JsonParseException` and treat a failure the same as a null result. Both cases go to one null check that calls `toast("错误")` and returns early, before the location is initialized. I catch `JsonParseException` and not a broad `Exception`, so that real bugs later in the method still surface. `JsonSyntaxException` is a subclass, so it is covered too. A null `result` still skips this block and behaves as before. Tests should pin down that garbage input, an empty string, and valid JSON each reach the right path: the first two toast and return early without touching location, and valid JSON proceeds as before.